The comma-separated list of a descriptor's states is built separately in several places: the descriptive sheet, the identification steps list, and the base's HTML table of individuals. Each place does the same join on its own, so the text can drift apart between screens, and any change to the formatting has to be made several times. I want one shared way to render a list of states, used everywhere, with the output unchanged.

Today DescriptiveSheet has a private static names(List<State>) that streams the states, maps State::getName and joins them with ", ". It serves two callers: the individual's values in the sheet, and the mother-state condition shown next to a variable's heading. IdentificationStep.toString repeats the same stream-and-join inline. Base's table builds the string with an index loop that puts ", " before every entry after the first. All three give the same text, but nothing makes them stay that way. The helper is private to the sheet, which is why the others had to write their own. I plan to move it to a public static names on State itself, because a list of states is what it formats, and the sheet, the identification step and the base can all reach that class. Putting it in some UI utility class would make the base depend on UI code.

After that the sheet calls State.names and loses its private copy along with the Collectors import, and IdentificationStep loses that import too. In Base, the existing states != null guard stays in place, since names does not check for null. An empty list gives an empty string, the same as the loop did. The sheet already skips null or empty lists before it calls names for an individual's values. A small test should fix the exact output for zero, one and several states, checking the ", " separator and that order is kept.